In RegistrationIntentService, the two catch blocks name their exception variable with a capital "E", which breaks Java naming conventions and reads like a class or constant. Both should follow the usual lowercase style so the code is consistent and lint-clean, with no change in behaviour.

The service has two catch blocks that catch Exception and bind it to a variable named "E". The first wraps token handling and topic subscription. The second wraps reading the "status" key from a response. Both handlers do the same thing: they call SharedPrefUtil.changePushIDSentStatus with false, so a later run sends the token again. Neither handler uses the variable. Naming a local variable with an uppercase letter goes against Java convention. It also makes "E" look like a type or constant, which confuses readers and probably triggers style warnings.

I am renaming both to "e" and nothing else. Removing the variable is not possible here, because Java requires a name in a catch clause. Adding logging would change behaviour, so that belongs in a separate task. Since the variable is never referenced, no other code in these blocks needs to change. The rename cannot alter runtime behaviour, so a compile plus the existing tests is enough to confirm it.